The pending-request count is never meaningful while requests are in flight. A request is only counted once it has already finished, at the same moment its count is taken back, so the number stays flat. It should go up when a request is handed off for sending and come back down when that request finishes. Callers can then tell whether network work is still outstanding.

Both finished-listeners are registered on the Volley queue when the singleton is built. `RawResponseCallback` leads to `handleRawResponse`, which calls `countRequest`, and the comment says it runs first so the count is immediately taken back. The decrement probably lives on the `RequestPathCallback` side, which I still need to confirm. Because the increment and the take-back both happen in the finish pass, the count never shows a request as pending. The fix is to call `countRequest` from `sendRequest` at the moment a request is committed to going out. `handleRawResponse` then does nothing, and the constructor comment needs to describe the new split.

I count only on paths that lead to the queue. In the non-debug path, the count comes right before `requestQueue.add`, and the same applies to the ordinary debug path. In the delayed debug path, I count before posting `DelayedSendRunnable`, so the request reads as pending during the 5000 ms wait; that runnable probably adds it to the queue later, which I should verify. In the simulated network-error path, the error listener is called directly and nothing reaches the queue, so no finish listener fires. Counting there would leak an increment.

A test should pin down three things. The count rises after `sendRequest` and returns to its earlier value after the finished-listeners run. The delayed path counts exactly once. The simulated-error path leaves the count unchanged.